The sign-up sheet still imports its bottom sheet shape, close button and primary button from the QR code feature package. Those shared components have moved into the design module, where the close button is now called `CloseButton`. The sign-up sheet needs to use the design module versions so it compiles and stays consistent with the rest of the app.

Right now `SignUpSheetContent` pulls `BottomSheetShape`, `OmniCloseButton` and `OmniPrimaryButton` from `app.qrcode`, even though nothing about the sheet is specific to QR codes. These components now live in the `design` package, alongside `TextWithLink`, which the file already imports from there. In that package the close button is `CloseButton` and takes `withBackground` where it used to take `showBackground`. I only need to change the imports and the one call site. I pass `withBackground = false` and keep the same `onClick`, `tint` and the `align`/`offset(x = 16.dp)` modifier, so the button should still sit 16dp from the edge with no background.

It is probably better to use the shared design API than to keep wrappers in the qrcode package, because the point of the move is one home for common UI. I don't rename `OmniPrimaryButton`; it keeps its name and only the import path changes. I still need to check that `design.BottomSheetShape` and `design.OmniPrimaryButton` have the same signatures as the old ones. A compile check plus a quick visual check of the close button's placement and tint is enough here.